The real-name verification test checks uploaded photos by reading the fake backend's raw upload storage. It does not check that the photo addresses the app saves and sends with the verification are real and return the photos. The test should prove that end to end.

Right now the test waits for Glide to tag both side views. Then it counts keys under "upload/realname/" in backend.files and checks that every "upload/" entry holds the 2048-byte pattern. After that it clicks commit and asserts realname_status is 1. That ties the test to how the fake backend lays out its storage. It also never looks at what the app actually submitted. Other tests probably move away from backend.files in the same way: GuildTest now fetches created.image over java.net.URL and uses backend.store. So the key-prefix check will likely stop fitting.

I'll move the photo check to after the commit. I'll read the addresses the backend recorded for this user from backend.login.cardImages[user.user_id]. Those should be two distinct addresses, and each should return the original 2048 bytes when fetched through java.net.URL. That pins down both the saved URLs and the served content. It also catches the case where both sides point at the same photo. I still need to confirm that the login backend records cardImages on commit.